The quick search engine menu is wrapped through a generic column helper that feeds the menu content an unchecked Function4 cast. Its column scope comes from a shared scope instance that is being repurposed as the top bar's row scope. The menu should lay out in a real column and keep working after that shift.

Today QuickSearchEngineMenu builds a ScreenContentLambda from preferences, the showEngines state (adapted twice through MutableStateAdapter), the engine, a Callback that casts the preferences updater, onClose and javaTheme. It then casts the result to Function4 and hands it to InColumn. The elsewhere-named app.ui2.ColumnScopeInstance is becoming a RowScope whose INSTANCE is a RowScopeAdapter, and ColumnScopeAdapter stops implementing it. Any path that probably gets its column scope from that shared instance, as InColumn may, would then pass a row scope where the menu expects a column. I still need to check what InColumn does.

Rather than keep the helper and the blind cast, I'll open a Compose Column directly. Inside it, I'll call menu.invoke with bridge.ColumnScopeAdapter.of(this), javaComposer and 0, so the menu gets the scope of the column it actually sits in. The constructor arguments stay as they are. A test should check that the menu renders inside a column scope and that toggling showEngines and choosing preferences still reach onPreference and onClose.